Picking a photo from a provider that has no _data column, such as a FileProvider or documents provider, breaks photo choosing, because the path lookup fails. The photo should still be saved and passed back to the page, with an empty name and extension.

When a photo comes back from the picker, GameFragment asks the content resolver for a file path through a cursor over the _data column. It uses that path to work out the name and extension sent to the page. Documents providers and FileProviders do not expose _data. The column lookup then throws, or there is no cursor or no row. That exception escapes the path helper. I want the helper to catch RuntimeException, return null when the path is unknown, and still close the cursor in the finally block. Probably the caller then turns the null into empty name and extension strings. I prefer this to checking the scheme or authority up front, because any provider might lack the column, and a single catch covers the missing-cursor, missing-column and empty-row cases together.

In BridgeTest, after the existing pick, I'll pick again with a real FileProvider URI that points at a PNG in mediaDir. The test should pin down that the callback reports empty name and extension and that the image is still delivered. FileProvider caches its path strategies in a static sCache. Because each test app gets its own data folder, AppTest's @After needs to clear that cache.